The piling track assembly has three problems. First, if the electric-work setting is not a number, the rest of setup is skipped, so the verticality-filter flag, user, pile code and coordinates keep their defaults. Second, every RTK-fixed reading takes a new order number, including readings that are only displayed, so stored process records have gaps in their numbering. Third, when verticality filtering is on, the recorded verticality is a made-up random value below 1.5, not the measured one. Records should number kept steps without gaps from the starting number plus one, and should carry the real verticality.

Right now the constructor reads the encoder base and the electric-work string, then calls Float.valueOf on that string inside the same try as everything after it. A non-numeric value throws, the outer catch takes over, and isFilterVertical, Code, PileCode and the coordinates are never set. The bad value is only the electric work figure, so it should not cost the other settings. I want a narrow catch for NumberFormatException around that single conversion. electricwork then stays 0 and the rest of the init still runs. Moving the parse to the end of the block would also work, but it is easy to undo by accident, and a narrow catch states the intent directly.

The numbering problem comes from getPilingProcess. It calls orderNum.incrementAndGet() every time it builds a model, and a model is built for every RTK-fixed reading. Only readings with isStart set and a non-null subject are passed to processTrack, so display-only readings use up numbers too. The fix is to split reading the number from advancing it. getPilingProcess stamps orderNum.get() + 1, the number the next kept record would get, and the counter advances only inside the isStart && subject != null branch, just before processTrack. Display updates then show the upcoming number without using it, and kept records run num + 1, num + 2 and so on. The get and the increment are no longer one atomic step. That is probably fine because the building and the recording happen in the same callback, but it is worth checking that nothing else builds models at the same time. AssemblyTrack4 has the same counter pattern and gets the same split there, and its comment where the order number is stamped has to change to describe kept records.

The verticality branch replaces the track's reading with r.nextDouble() * 1.5f whenever isFilterVertical is true. That records a random number and calls it a measurement. I want vertical always taken from track.getVerticality(). isFilterVertical is still read during init. Whether anything else still uses it, and whether the random generator is still needed, both need a look. The report side should also report steep verticality as measured, and its test is being updated to expect the exact value, for example 3 and not something in the 0.7 to 1.5 range.

Tests should cover three things. With a mix of recorded and display-only readings, the records passed to processTrack should be numbered consecutively from the starting number plus one. A display-only model should carry the number the next kept record will take. The verticality in a record should equal the track's value even when the filter setting is on. A non-numeric electric-work setting should still leave the user, pile code and filter flag set.